The main screen should clear the launcher icon badge through the ShortcutBadger library instead of the current in-house badge wrapper. It should also hold its native ad through the project's own subscription type instead of Google's ad loader class. Separately, the share dialog needs to know which tab the user is on. That value should be readable from Java code as a plain static field. Launchers that don't support badges must not crash the screen.

Right now, after registering the network listener, MainActivity calls BadgeCounter.applyCount with a count of 0. It catches BadgeException and prints the stack trace. I'm moving this to ShortcutBadger and picking applyCountOrThrow over the non-throwing variant. That keeps the existing try/catch meaningful: on a launcher with no badge support, the failure still surfaces as a ShortcutBadgeException that gets logged rather than being swallowed. The imports change to match.

The nativeAd field is typed as com.google.android.gms.ads.AdLoader. I'm retyping it to unnamed.Subscription, which is probably what the native ad loading hands back now. It stays a @JvmField var, so Java callers still touch it directly. I still need to check whoever assigns or cancels nativeAd, because anything calling AdLoader methods on it will break.

For the share dialog, I'm adding selectedTab to the companion object with @JvmField and a default of 0. Without the annotation, Java would have to go through Companion.getSelectedTab(). This fits the other interop tweaks in the same change, such as @JvmField on InputCodeFragment.TAG and @JvmSuppressWildcards on TodayAdapter's list. Because the field is static, it outlives the activity instance, so wherever the tab changes has to update it. That code needs a look.

A test should check that clearing the badge on an unsupported launcher doesn't crash, and that Java reads selectedTab as a static field holding the current tab.